The response tasks build each Reply with a hard-coded byte literal for the content type, such as 2 for GetTablesResponse, and a comment explaining what it means. These numbers can silently drift out of sync with the protocol schema. The content type should come from the protocol's own definitions, so the tasks stay correct when the schema changes.

Right now GetTablesTask ends by constructing `new Reply((byte) 2, responseOffset)`. Only the comment above it says that 2 means GetTablesResponse. FindDatabaseTask, GetColumnsTask, QueryTask, InsertTask and UpdateOrDeleteTask work the same way with the literals 1, 3, 4, 5 and 6. Nothing ties these values to the union discriminators in the flatbuffers schema. If the schema reorders or inserts a union member, the code still compiles and the client then decodes the wrong table.

The flatbuffers compiler already generates a `ResponseContent` class in the response protocol package, with a byte constant for each union member. I'll import it and pass `ResponseContent.GetTablesResponse` and the matching constant in each sibling task. Once the name states the meaning, the comments can go. I'm keeping `Reply`'s byte parameter rather than introducing a Java enum, because the generated constants are already bytes and match what the builder writes.

A test per task should assert that the reply's content type equals the corresponding generated constant. That check catches any future mismatch between a task and the schema.